The rating screen does not compile. The debounced order search uses a conversion call whose name is unclear and does not exist. The `Feedback` object is built with its arguments in the wrong order. Rating and suggestion submission should build and work again, with the suggestion list and the comment landing in the right fields.

In `RatingPresenter.onFirstViewAttach`, `ratingSubject` is debounced and flatMapped into `ratingRepository.loadOrders(it).l()`. The `l()` call is unclear and does not resolve. `loadOrders` probably returns a `Single` or `Maybe` now, so it needs an explicit `toObservable()` before it can feed `flatMap` on an `Observable`. `OrdersListPresenter` needs the same fix, since `getOrders()` also has to become an Observable before `debounce`. The other reactive types suggest alternatives like `flatMapSingle`, but `toObservable()` keeps the two presenters consistent and leaves the debounce and scheduler chain as it is.

The `Feedback` constructor is called positionally with the comment title second and the checked suggestions third. That does not match its parameter order, which is probably order, suggestions, then comment. I'll swap them so that `feedback.comment?.isEmpty()` checks the text the user typed. A test should confirm that a null comment stays null, and that the submitted feedback carries the checked suggestions.